On the address form's data binding, the address-title field is exposed as a Button and the confirm button is exposed as a MaterialEditText. That is backwards. Code and tests that use the binding cannot read or set the typed address title as editable text, and cannot treat the confirm control as a clickable button without casting against the real view. The binding should expose `etAddressTitle` as the text input it is and `confirmButton` as a Button. Everything else on the binding should stay unchanged.

`BindingBase` declares `etAddressTitle` as a `Button` and `confirmButton` as a `MaterialEditText`. The constructor takes a `Button` right after `root` and a `MaterialEditText` after `tvZone`. It names them `etAddressTitle` and `confirmButton` and assigns each to the same-named field. The names say the opposite of the types. The title is an edit text like `tvTitle`, `etFullName` and `etPostCode`, and the confirm control sits next to `closeButton` and `cancelButton`.

I will swap the two field types so that `etAddressTitle` is a `MaterialEditText` and `confirmButton` is a `Button`. In the constructor I swap the parameter names rather than the parameter types. The first slot after `root` stays a `Button`, now called `confirmButton`, and the slot after `tvZone` stays a `MaterialEditText`, now called `etAddressTitle`. The existing `this.x = x` assignments then compile unchanged. Any subclass that calls this constructor positionally also keeps compiling, because the type at each position is the same. The cost is that the meaning of each position changes. I still need to check the concrete binding that calls `super`. The view it passes first must really be the confirm button, and the one after `tvZone` must be the title input. If not, those arguments have to be reordered there. The `11` passed to `super` and all other fields and parameters stay as they are.

A test should open the address fragment and take its binding. It should then confirm two things. Text can be set on and read back from `etAddressTitle`. A `performClick` on `confirmButton` should reach the `handler` as the confirm action. That pins both the types and the wiring of the positions.